On the loyalty member details screen, the first row of reward items can stay hidden after rewards finish loading. An earlier pass with nothing to show hides it, and a later pass with items does not bring it back. Members then miss rewards they could redeem. The first row should appear whenever it has something to show.

The method that lays out the loyalty rows hides each row whose id is in loyaltyItems. If both fragment_component_loyalty_member_item_1 and item_2 are in that set, it also sets fragment_component_loyalty_member_item_container_1 to GONE. Nothing ever sets the container back to VISIBLE. The method probably runs more than once: first before rewards arrive, when both rows are empty, and again after getLoyaltyRewards fills them. In the second pass at least one row is not hidden, but its container is still GONE from the first pass. So the row never shows.

Rather than add a separate else branch, I'll compute the container's visibility on every pass from the same condition: GONE when both rows are hidden, VISIBLE otherwise. This keeps the null check on findViewById. A test should log in, wait for the home screen, and check that the rewards text becomes visible once rewards have loaded. That catches the container staying hidden from the earlier empty pass.